The checklist submission test fakes a 2:30 pm device time by installing a custom default time zone. That zone has an arbitrary name and a millisecond offset, which java.time cannot interpret. Since the backend's clock reads the zone through java.time, the faked afternoon time should hold there too.

Right now the test works out an offset in milliseconds so that the current instant lands at 14:30 local. It installs a SimpleTimeZone named "afternoon" as the default. Legacy TimeZone code accepts that. But the backend's clock goes through java.time, which probably resolves the default zone by its ID. "afternoon" is not a valid zone ID, and a ZoneOffset can only hold whole seconds, so the sub-second part of the offset cannot be represented anyway.

I'll compute the offset in whole seconds. I round up with a negated floorDiv, so local time lands at or just after 14:30:00 and never slightly before it. I'll name the zone with ZoneId.ofOffset("GMT", ZoneOffset.ofTotalSeconds(seconds)).getId(), so both APIs agree on the offset. The offset stays well within ZoneOffset's ±18h range. The test still restores the original default zone in the finally block, and it should keep checking that the submission is stamped as the afternoon time.